The menu subcategories fragment no longer builds against the code it calls. The composable it hosts, the get-the-look filter group model, the generated navigation directions, the web view activity's start helper and the navArgs delegate all expect different argument names or imports than the fragment uses. The other modules that share these types are being aligned in the same pass. The fragment needs to compile again and keep its current behaviour: subcategory and highlight clicks, back handling, visibility tracking, grid and HTML grid navigation, and lookbook web views. Until then, the subcategories screen cannot ship.

Today the fragment imports navArgs from androidx.navigation. That is the Activity-side delegate, so `args.title` does not resolve on a Fragment, and it has to come from androidx.navigation.fragment. Inside setContent it calls MenuSubcategories with onMenuItemClick, onHighlightItemClick, onMenuItemBackPressed and onLastTrendingItemVisible. The composable declares onItemClick, onHighlightedItemClick, onBackPressed and onLastHighlightItemVisited, and it forwards onItemClick, onHighlightedItemClick and onLastHighlightItemVisited to HighlightsComponent and MenuListItem. The named arguments fail to match. The same kind of mismatch occurs in four other places. GetTheLookFilterGroupModel is built with `title` where the model takes `name`. menuGridAction gets `showFilterAndGridIcons` instead of `showFilterAndGridLayoutIcons`. The HTML grid action gets `showIcons` instead of `showSkeleton`. WebViewActivity.start gets `context` instead of `activity`.

I'm fixing every one of these at the call site rather than renaming parameters back on the callee side. The composable, the view model and the use case params are being aligned to the current names elsewhere. The navigation argument names come from the nav graph, so the generated directions define them, and I don't want to touch the graph just to suit one caller. The values passed stay exactly the same: the same function references, the literal "style" with the STYLE type, gridDirection.showFilterAndGridLayoutIcons, and `true` for the HTML grid flag.

A few details need care. The HTML grid flag now means "show the skeleton", so the KDoc above navigateToProductGridHtml should say the HTML grid always shows the skeleton, unlike the plain landing web view, which keeps the action's defaults. The parameter called `activity` on WebViewActivity.start is still passed requireContext(). I still need to check what type that parameter declares. If it really wants an Activity, requireActivity() is the correct thing to pass, not just a rename. I also need to confirm that the grid direction's `typology` field still carries typologyId.toString() from the view model. A null typology arrives as the text "null", and that behaviour stays as it is.

The first check is simply that the module compiles. After that, a navigation test should pin down the details. The grid action receives the category's showFilterAndGridLayoutIcons value. The HTML grid action receives showSkeleton = true with the url, categoryPath and specialColor. A LOOKBOOK web view starts WebViewActivity with the direction's url and title. A UI test should confirm that tapping a subcategory or a highlight still reaches the fragment's handlers.